On the product details screen, pressing minus when the quantity is 1 removes the item from the cart, but the cart badge keeps the old count. The badge should match the real cart after the removal, so the toolbar never shows items that are no longer there.

In ProductDetailsActivity, the branch that handles a decrement at quantity 1 deletes the line from the cart. It then hides the quantity stepper (quntityende) and shows AddTocardId again. It never refreshes the cart count, so AddCartCustomModel keeps the stale number until some other screen recomputes it. The simplest fix is to call the activity's existing getCartCount() at the end of that branch, the same refresh it probably uses after adds. I prefer that over adjusting the count by hand, because recounting from the real cart cannot drift. The refresh may be asynchronous, so the test has to wait for it rather than assert right away.

In ProductDetailsTest, after the wishlist checks, I press decrement twice on the product that is already in the cart. That takes it from 2 to 1 and then removes it, assuming the earlier steps left the quantity at 2. Then I wait until AddCartCustomModel.getInstance().getCartCount() reads "0".